On the shoe wholesaler list, choosing a district in the province/city/district picker does nothing useful when the screen was opened with an area code in its arguments. The results stay filtered by that city, so the picked district is never applied. Separately, when a refresh's first page comes back empty, the rows from the earlier search stay on screen instead of giving way to the empty layout. This shows stale results as if they matched. Picking a district should filter by that district, and an empty first page should show only the empty state. The same empty-page fix is wanted on the other list screens.

Today the fragment reads "areaCode" from its arguments into cityCode. When loadData builds the request it sends city_code whenever cityCode is non-empty, and it falls back to district_code only when cityCode is empty. The picker's select handler updates the three labels, stores the district's region code in areaCode, and calls refresh.autoRefresh(). It never touches cityCode. So once a city code arrives through the arguments, every request after a pick still carries city_code, and the district is silently dropped. The comments even describe this as a known limitation.

The smallest fix is to clear cityCode in the picker handler right before areaCode is set. The existing precedence in loadData can then stay as it is: the argument city code applies until the user picks explicitly, and after that district_code goes out alone. I would rather not flip the precedence so that areaCode wins. That would change behaviour for the initial load too, and it would let a stale areaCode from an earlier pick override the arguments. Clearing makes the user's choice final, and the argument filter does not come back later, which seems right for an explicit selection.

For the empty page, the page == 1 branch only calls setEmptyView. The adapter probably shows the empty view only when its data is empty, so the old rows stay visible. Calling adapter.setNewInstance(null) before setting the empty view clears them. The same pattern sits in the other list screens (the news and material device fragments and another wholesaler list), including the ones that fill page one through addNewData, so each needs the same line. Tests should pin down three things. After a pick, the request carries district_code and no city_code. Before any pick, the argument city code is still sent. An empty first page after a populated one leaves the adapter with no rows.